The view binding for the upload book screen is hard to read. The three views it wires up (the select-file label, the submit button and the cover) are held in locals called source1, source2 and source3, and every click callback names its parameter customOnClick. A reader has to match ids by hand to see which listener belongs to which view. I want the locals and callback parameters named for what they are, in line with the readability cleanup going on in the neighbouring activities and bindings. Behaviour must not change: the same ids, the same debounced listeners, the same menuClick calls.

Right now the binding looks up R.id.a75 once, with the description "field 'mSelectFileTv' and method 'menuClick'". It casts that view to TextView for target.mSelectFileTv and also attaches a DebouncingOnClickListener that forwards to target.menuClick. R.id.a70 (submit) and R.id.a6z (cover) only get a debounced listener that forwards to menuClick. The locals are called source1 to source3. The name "source" is also used for the root View parameter, so source1 reads like some variant of the root rather than a child view. That is the real confusion. The doClick parameter name customOnClick is misleading too, because it is simply the clicked View.

I'll rename the locals to selectFileView, submitView and coverView, taken from the mSelectFileTv field and from the comments that already sit above the other two lookups. I'll rename each doClick parameter to v, matching the SecurityCenterActivity binding, which already uses doClick(View v) with target.menuClick(v). I considered collapsing the three lookups into one reused local, the way SecurityCenterActivity reuses a single view variable. I decided against it. a75 needs its reference for the castView call as well as the listener, and separate descriptive names keep the comment above each block tied to the variable below it.

None of this is semantic. The ids, the description strings passed to findRequiredView and castView, the listener class and the unmask helper methods inside each anonymous listener all stay as they are. In particular I won't touch the "field 'mSelectFileTv'" text, because that string probably shows up in failure messages. v can't shadow anything in the enclosing scope that I rely on; the anonymous classes reach target and nothing else named v. The same cleanup touches UploadBookActivity itself (modeTitles, txtPath, and the onGranted/onDenied flag names) and the adapter listener parameters in the other activities. Those changes are independent and don't affect this binding's contract.

For tests, there's nothing new in behaviour to pin down. A binding test should still check that mSelectFileTv is the a75 view, and that clicks on a75, a70 and a6z each call menuClick with the clicked view. The check that matters most is that the project compiles cleanly after the renames.